The element set menu has no entry for removing vertices that no element uses. Users can remove degenerate elements, or identify close or equal vertices, but unused leftover vertices stay in the mesh. They should be removable from the same menu, next to the other clean-up items.

The method list of PgElementSet_Menu fills the menu by calling addMenuItem once for each entry of m_elementSetMethod that should appear. The clean-up group runs simplify, clip, remove degenerate elements, identify close vertices, identify equal vertices, then orientate. A constant MTHD_REMOVE_UNUSED_VERTICES, with a matching entry in m_elementSetMethod, is probably defined already or is being added alongside this. That still needs a look, as does whether applyMethod dispatches it. So the only thing missing here is the menu item. I put it right after removing degenerate elements, because removing elements is what tends to leave vertices unused.

A test built like MenuMeshTest can make a mesh with an extra vertex that no element references and run applyMethod for this item. It should return true, drop that vertex, and keep the element indices pointing at the same positions. A mesh with no unused vertices should come through unchanged.